When loading more books fails on the books list screen, nothing happens. The list stays stuck in its loading state, so further scrolling never retries, and the user gets no explanation. A failed page should tell the user there is a connection problem and let a later scroll try again. Newly added rows should also be reported to the list at the correct position. A pending delayed page load should not run after the screen is closed.

The load-more request's onError in Books_list is empty. The adapter is never told loading has finished, so it probably keeps its loading flag set and won't fire another load-more. I'll call bookAdapter.setLoaded() there so the next scroll asks for the same page again. I'll also show an AlertDialog with the connection-error message and an OK button, so the failure isn't silent. The sibling list and search screens get the same treatment.

In the success path, each book is appended and then bookAdapter.j(books.size()) is called. That index is one past the new item. If j is an item-inserted notification, which it probably is, it should be books.size() - 1. Separately, the load-more page seems to be posted on the handler with a delay. onPause only removes adRefreshTask, so a pending page could still run after the activity is gone. An onDestroy that calls handler.removeCallbacksAndMessages(null) clears everything posted on that handler. Tests should check that a scroll after an error re-requests the same page, and that insert notifications land on the last index.